The media side info callback class declares its overrides with meaningless parameter names (s, i), so readers cannot tell which argument is the stream and which is the data length. The parameters should have descriptive names so the callbacks read clearly and match the other player callbacks.

In LiveWatchMediaSideInfoCallback, both onRecvMediaSideInfo and onRecvCustomInfo take (String s, ByteBuffer byteBuffer, int i). The body of onRecvMediaSideInfo returns early when i equals 0, and the comment above that check also talks about "i". Nothing tells a reader that i is the length of the side data or that s is the stream. I'm renaming them to stream and dataLength, which describe what the manager passes in. I'm doing the same in the sibling player callbacks: streamID in onPlayQualityUpdate, and fromUserId, fromUserName and roomID in onRecvEndJoinLiveCommand.

Only parameter names change, so overriding still works and no caller is affected. The early-return condition stays dataLength == 0, which is the same check as before. I'm updating the comment so it names dataLength and doesn't go stale. The byte-reading logic below the check still needs a look for any other use of the old names. No new test is needed beyond confirming it compiles and side info still reaches the UI.